The open house section on the listing details page sometimes shows the wrong tour prompt. It works out whether an open house is today by comparing only the day-of-year numbers, with the start in the home's time zone and "now" in the device's zone. So it can be wrong near midnight, across years, or when the user is in another zone. Once any render finds an open house today, that stays set for later renders. A Loading state that arrives while the view is not bound is also treated as data. The "today" result should be right on every render.

Right now the state observer shows the shimmer only when the view is bound and the state is Loading. Any other case falls through, so Loading with viewBound false reaches the final else branch and goes through the data path as if it were real data. I want Loading to be handled on its own: show the shimmer when bound, and otherwise do nothing. NoOpenHouse still maps to setData(null), and every other state still goes through setData.

The flag hasOpenHouseToday is only ever set to true, inside addOpenHouseView. The render method clears the row views each time because it can run more than once, but it never resets the flag. So a later render with no open house today still takes the "else" branch in the tour CTA check and never shows "tour sooner". I'll reset the flag to false right after removeAllViews, before rows are added. The CTA check already runs after the rows, so the order holds, and I'll update the comment that says the flag stays true forever.

The date check itself compares getDayOfYear of the start, taken in the home's time zone, with ZonedDateTime.now() in the device's zone. That ignores the year, so a start on the same day number a year away would match. It can also pick the wrong calendar day when the device and the home are in different zones. I'll take now in timeZone and compare toLocalDate values. That keeps "today" in the home's frame, which fits times shown for the property. Tests should cover several things. A Loading emission while unbound must not reach setData. A second render without a today open house must show the tour-sooner text. A start one year apart on the same day number must not count as today. A device zone that differs from the home's around midnight must still use the home's date.